The customer list screen no longer fits the shared code it depends on. Its two action menus build dialogs through a dialog helper call that is being renamed everywhere else. Its business-card scan callback still takes a result type with an unclear name, not the recognition SDK's card field type. The screen must compile, and scanning a card must still fill in a new customer.

Today this activity builds two item-choice dialogs with DialogUtils2.createDialogBuilder(this, ""). One is the menu whose choices are matched by label text, and the other ends with "将全部客户导出到手机通讯录". The helper is taking a name that says it builds a titled dialog, and the other callers are moving to it: OrganizationActivity, OrganizationMemberFragment, SelectTransferActivity, CreateOutworkFragment and the procurement fragment. So I switch both calls here and keep the empty title and the setItems handlers as they are. The choices are still matched by text, so the labels stay untouched.

The scan callback overrides onSuccess(String, List<com.b.a.a_2.b_2>), whose element type has an unclear name. The scanner's ScanListener now declares onSuccess with List<CardResult.CardField> as a default method. An override with the old parameter type would not match it, and since both lists erase to the same List it would clash with it, so the screen would fail to compile with or without @Override. The fix is to change the parameter type and leave the body alone. I still need to check that the body's calls on each result field fit CardField, probably its label and value getters. A test should show that a recognised card fills a CustomerItemContent, and that a failed scan runs the failure path and does not call onSuccess.